When a community action is refused because the login has expired, the home screen drops the user straight back to the login page and wipes the logged-in flag, even when the stored refresh token could still renew the session. Users who just tried to save a nickname or post suddenly have to sign in again. What is wanted: such a refusal should first renew the tokens quietly and bring the user back to the same single home. Only if the renewal is also refused should the app mark the user logged out and show the login page.

Today the home's codeErrorReceiver in MainActivity handles every "com.dalnenia.care_user.CODE_ERROR" broadcast the same way. It sets the "login" preference to "false", starts NewLoginActivity with login=false, and finishes the home. The current test, anExpiredCommunityLoginReturnsToTheLogin, pins exactly that. It sends the broadcast by hand with code 403 and asserts on the login intent, the preference and home.isFinishing().

The problem is that an expired access token is treated as a logout. The refresh token the app already keeps is never tried, so a session that could be renewed is thrown away. The fix in MainActivity is to have the receiver hand the whole decision to TokenManager.refreshToken(this). That path probably already renews the tokens and routes to the home, or to the login when renewal fails. I would rather reuse that one route than write a second refresh-and-navigate sequence inside the receiver, because two copies would drift apart.

The test has to change with it. A hand-sent broadcast no longer proves much, since the interesting part is now the round trip to the backend. So I drive a real refused community action. I open ModifySNSInfoActivity with modifyType 1 and the name 张伟, type the taken nickname 李娜, tap save, and idle until the toast "该昵称已被使用,请重试！" appears. Probably the fake server answers that save with a refusal the app turns into the code-error broadcast; I should confirm that this screen really raises it. Otherwise the test would pass for the wrong reason.

In the renewal case, the next started activity must be MainActivity, and its launch mode must be singleTask. Without that, each renewal would stack another home on top of the old one, so I check the launch mode through the package manager rather than trusting the manifest by eye. I also assert three things: the login preference stays "true", the access token differs from the one read before, and the new refresh token is one the server store still knows through refreshToken. The second check shows the tokens were actually rotated, not just kept.

In the failure case, I revoke user 10001's tokens in the store and refuse the nickname again. The next started activity must then be NewLoginActivity with login "false", and the preference must be "false". I drop the isFinishing assertion because who finishes the home is now up to the token path, and I don't want to pin that. The fake backend has to offer revokeTokens and a refreshToken lookup on its store; if either is missing it needs adding. The name and the class comment change to describe renew-or-return.

While I'm here, everyTabShowsItsPageAndChecksItsItem only checked the class of the first page. I add assertShown for HealthFragment2 with its two left-hand check items, so the first tab is held to the same standard as the others. Alongside this, other screen tests are moving to reach their screens through the home, such as the notification screens via the messages tab. That fits the same aim: tests should follow paths a user actually takes.